Several Robolectric test classes each carry their own copy of the same "registered user" setup: registering through the app's start-up calls, reading the user's data, writing the place the tutorial stores, and sometimes sending the place to the server. The copies have drifted apart in small ways, such as the city code, whether the place is sent, and whether the user is premium. That makes them tedious to keep in step with the app. One shared setup in the common test host is wanted, so that each test only states what differs for it.

Today AdsTest has its own AdsHost.registeredUser. It calls User.accessUser(1) to register and reads the id and token from EncryptedPreferenceUtility. It then calls User.accessUser(4) with is_launch, writes city_code "27128" and point_registration "setting", and sends the place with Record.accessRecord(13). GraphHost does the same with its CITY and returns the id and token. FamilyHost uses "13101", can mark the user premium on ApiServer before the user's data is read, and skips the place call. MainScreenTest and NoteTest have further copies. The differences come down to three things: the city, whether the place is registered, and whether the user is premium.

I am putting a single registeredUser into AppHost, which every test already uses for starting the server and launching activities. It takes a city that defaults to "13101", a registerPoint flag that defaults to false and a premium flag that defaults to false, and it returns the id-and-token pair. I prefer this to keeping each copy and fixing them one by one, because then a change to the app's start-up order only has to be followed in one place. The premium call must stay between reading the credentials and User.accessUser(4), as FamilyHost has it now, so the user's data already comes back as paid. The defaults match FamilyHost, so its wrapper only passes premium through.

In this file, AdsTest calls AppHost.registeredUser("27128", registerPoint = true), which keeps its old behaviour. AdsHost and the imports it alone needed go away. GraphHost and FamilyHost become thin wrappers. MainScreenTest and NoteTest call the shared helper directly. The existing tests serve as the check: the ads test should still see the loading and note slots request their ads, and the other suites should pass unchanged.